Several UI tests reach the screen currently on top with the same long chain: the activity's first fragment, its child fragment manager, the last child fragment, then its view. This is copied in the profile-rows, root-catalog and required-address tests. That makes them brittle and noisy. The tests should get the top screen in one shared way, and behave exactly as they do now.

Today ProfileRowsTest finds the birthday screen by taking activity.supportFragmentManager.fragments[0].childFragmentManager.fragments.last().requireView(). RootCatalogTest and RequiredAddressShopsTest repeat the same chain. Each copy assumes the host fragment sits at index 0 and that the visible destination is the last child. If that layout ever shifts, every copy has to be found and fixed by hand. The StartApp companion already holds shared test helpers such as views, texts, fragments and settle. So the natural home is a topView(activity) helper there, imported the same way views is. A local extension in each test would just spread the duplication again.

The helper should keep the current semantics exactly: first host fragment, last child, and requireView so a missing view still fails loudly. Then the existing assertions keep their meaning: the dry-food carousel in the pet birthday screen, the root catalog categories, and the delivery-method button. The three tests passing unchanged is the check. topView itself probably still needs to be written in StartApp, and other tests may hold the same chain and should be looked over.